The test suite has grown heavy. Many tests start a full host server and tick it for long stretches, and several check behaviour that other tests already cover or that is likely to change soon. Examples are client pose interpolation, the box-face counts as cells break, and physics gravity, pause and explosion. The client rules tests should keep only the carpet culling rule and nearest-cell picking. The doc comment and imports should match what remains. The same trimming applies across the other test classes, so the suite stays quick and focused on rules worth pinning.

The client rules class has three tests. The first, meshCullsFacesBetweenNeighboursAndUnculsThemWhenOneGoes, holds two host sessions. One assembles a box and counts faces after two clientPredictBreak calls. The other places stone beside a white carpet and checks which faces are hidden. The second test checks picking of the nearest cell. The third, posesAreInterpolatedBehindTheStream, feeds six poses through clientApplyPose and checks that renderPose lands two ticks behind the newest pose. The class comment names all three concerns: culling, picking and pose interpolation.

I want only the rules that matter to stay. The carpet case is the real culling rule: a non-full block must not hide its neighbour's face, while the stone still hides the carpet's. The box arithmetic (the starting total, then 34, then 34 − 4 + 2) mostly repeats ordinary neighbour culling and depends on the exact assemble shape. The interpolation test pins a specific delay and a linear blend. That is an implementation choice I do not want frozen in a test. It also spins up a session with gravity off, spawns a block and ticks 40 times before it even starts.

So I keep the carpet session as its own test, named aCarpetDoesNotCullItsNeighboursFace, and drop the box session above it. I remove the interpolation test and trim the class comment to "mesh culling, picking the nearest cell". Splitting the old culling test would leave an extra host session around a weak assertion, so I cut the box part instead. The group helper and, probably, the faces helper are still used by the carpet test, so they stay. The picking assertions stay untouched.

Imports have to follow. With the interpolation test gone, Quaternionf and Vector3d have no users. The static import of has is unused, and ArrayList goes as well. List and assertEquals still serve the picking test, and run is still imported. The same sweep runs through other test classes. PhysicsSpaceTest loses the FLAT terrain, the position helper and the gravity, pause and explosion tests. ZarithSolidsTest loses the zombie-on-a-group test and its EntityType and Mob imports. GroupRulesTest loses the 2000-tick burning test and its assertEquals import. BlockGridTest trims its long assertion chain and its log constant. Each of those classes needs its imports rechecked so nothing unused is left behind.

The remaining carpet test must still fail if a carpet starts hiding the stone's face, or if the stone stops hiding the carpet's. The picking test must still see the same order of aimed-at lines in the slice it reads. After the trim I need to run the client tests to confirm that both still pass in a single host session each, and that nothing else relied on the removed helpers.